The FeedAdRenderer feed-ad rendering code uses local and parameter names that are hard to read and inconsistent with the rest of the ad loaders. Examples are a "tmp" inflater, a pinyin "guangao" label variable, Hungarian-style "mFlClose" locals, and "mContext" parameters that look like fields but are not. This makes the per-feed-type branches harder to follow and review. I want these names to be descriptive and consistent across all feed types and the image-loading helpers. Behaviour, layouts, public signatures by type, and the displayed text must stay exactly as they are.

The renderer builds one view per feed type. It inflates a layout for type 1 (text only), 2 (single image), 3 or 5 (big or small image with text), or 6 (up to three images). It sets the title or description, writes "广告" into the R.id.guangao TextView, and hands the R.id.close FrameLayout to bindCloseButton together with adView and wrapper. Any other type leaves the view null. Each branch repeats the same naming problems. The inflater is called tmpInflater even though it is the only inflater in the method. The ad-label TextView is called guangao, which only makes sense if you read the pinyin. The close frame is called mFlClose, which reads as a member field although it is a local. The loadImage and loadGifImage helpers also take a parameter named mContext, which suggests a field and hides the fact that it is a plain argument captured by the callback.

My aim is readability and consistency with the sibling classes. Those are being tidied the same way: loader parameters named wrapper, context and parentView instead of mCallback, ctx and mParentView, and local TTNativeExpressAd names without the m prefix. So I pick names that describe roles. inflater replaces tmpInflater, adLabel replaces guangao, closeView replaces mFlClose, and context replaces mContext in the two loaders and in loadImage's javadoc @param tag.

I keep the change strictly to names. I considered collapsing the repeated "find label, set text, find close, bind close" tail into a helper, because it appears identically in every branch. That would change the structure of the method and make the review about more than naming, so I leave it alone for now. The resource IDs stay as they are. R.id.guangao and R.id.close are defined in layout XML shared by other code, and renaming them would mean touching layouts. Only the Java variable bound to R.id.guangao changes. The literal "广告" and the Chinese comments stay untouched.

Edge cases are mostly about not breaking scoping. Each branch declares its own adLabel and closeView inside its own block, so reusing the same names across branches is legal, as the old names already were. Renaming the loader parameters to context is safe because the anonymous ImageCallback only uses its own parameters and the view. The callback's own url parameter already shadows the outer one, and I leave that as it is. Both loaders are public final methods. Parameter names are not part of the Java method signature, so callers are unaffected. I still need to check that nothing inside those callbacks refers to mContext in lines I have not yet edited, for example a log statement or a Glide-style call further down loadGifImage.

Nothing else strictly has to change for this file to compile. I should still grep the project for lingering mFlClose, guangao and tmpInflater locals in similar renderers so the convention doesn't stay half-applied. The neighbouring AdItemInflater builds an unused LayoutParams and a tmpInflater. Simplifying it to a direct LayoutInflater.from(context).inflate call fits the same cleanup.

For testing, behaviour should be identical. A rendering test should still show that each of types 1, 2, 3, 5 and 6 produces a non-null view with the label text "广告" and a close handler bound. An unknown type should still yield null. Beyond that, a clean compile is the main check, since a missed rename would show up as an unresolved symbol.